Turning on the meditation reminder from notification preferences creates a reminder that has no days and no time yet. When the user then opens the reminder screen, it should open with an empty selection, let them pick days, save, and have those days stored on their account.

Right now ReminderViewModel starts reminderFrequency with an empty ReminderFrequency. It then reads the account once through observeOnce. If the profile has preferences and a reminder, it posts reminder.getFrequency() over that default. A reminder created by the toggle probably has no frequency yet, so null gets posted and replaces the empty default. Anything that reads the frequency, such as the day checkboxes or the save path, then works with null. That is probably why the flow breaks before the days are saved.

The narrowest fix is to skip the post when getFrequency() is null, so the empty default stays, the same way it already does for a missing reminder. I could instead make every consumer handle null, but keeping one non-null default in one place is simpler. I'll also update the comment to mention the missing frequency. The test should toggle the reminder, open ReminderActivity, check Monday, save, wait for the screen to finish, and assert that the account's frequency days equal only Mo.